Restarting command playback is unreliable. When a new command is sent while one is still playing, the old playback thread is not waited for, so two threads can drive audio at once. Each playback also leaves its audio track resources held after it stops. Starting a command should cleanly replace the previous one and free the audio resources it used.

Right now stopSendCommand interrupts _mThreadPlay and then sets it to null. beginSendCommand calls stopSendCommand first, so its branch for an existing thread, which waits in a try/catch for InterruptedException, can never run. The else branch always creates the new EricStartCommunicateWithUniMagII right away, while the interrupted thread may still be writing to its AudioTrack. The doc comment even states this as intended, and that is the bug. The fix is to stop clearing the reference in stopSendCommand, so beginSendCommand can see the old thread and wait for it. I also need to move the creation of the new thread out of the inner block, to just after it inside the non-null branch. Otherwise an old thread that skips the inner wait would leave no replacement. The comment needs rewriting to match.

Separately, the playback run method calls audioTrack.stop() but never release(), so every run holds a native audio track. I add the release right after stop. A side effect is that _mThreadPlay now keeps pointing at an interrupted thread after a stop, which is probably fine since it is replaced on the next begin. Any other code that checks it for null still needs a look. A test should check that a second beginSendCommand does not start until the first thread has ended, and that a new thread is always started.